The filter presenter no longer lines up with the classes it uses. The shared log/state object it fills before posting on the event bus now uses different field names, and the playback base class's player field is named differently too. The presenter still uses the old names, so the module does not build. The presenter should be brought in line with those names, with no change in what it records, posts or seeks to. The player null check before auto-play should also test the same player it then calls.

Right now `saveFilterState` fills `logInfo` with the error code, the selected clip index, the current filter and the selected tab, then posts it through `EventBusHelper`. `applyFilterTime` stores the global seek time on it, and `onCreate` stores the clip count plus `countUnusedFilters()`. All of these use the old field names (`eventType`, `clipIndex`, `tabIndex`, `seekTime`, `itemCount`), which the log class probably no longer has. `applyFilterTime` also calls `player.seekTo`. `onStateChanged` checks `player != null` but then calls `mPlayer.setAutoPlay`, so the check and the call use two different names for the player.

I want this presenter to follow the current names: `type`, `selectedIndex`, `mode`, `position` and `value` on the log object, and `mPlayer` for the player throughout. That keeps it consistent with sibling presenters, which are getting the same kind of update (for example `ClipLocation` becoming `ClipPosition`). I could add alias fields or getters on the log class so the old names keep working, but that leaves two names for the same data and hides which one subscribers read. A plain rename is clearer. `filterProperty` keeps its name. The new names are generic, so I have to be careful to put each value into the matching field. This matters most for `value`, which carries the count, and for `mode`, which carries the tab index.

Other presenters or subscribers that still read the old fields need a look. A test should post the filter-state event and assert each field holds the expected value. It should also check that `applyFilterTime` seeks `mPlayer` to the given clip and offset and records the global time in `position`.